The screen helpers in ComposeScreenHelpers still read their background colour through the old `theme.AppThemeLocals`/`AppColors` names. Other screens have moved to the `app.theme` Deal theme, and the alias objects are being dropped. This file should read the same theme colours as the rest of the app so it keeps building and picks up theme changes consistently.

In ComposeScreenHelpers, both branches that build the full-size screen modifier read their colours with `composerImpl.l(AppThemeLocals.localColors)` inside a `W(-246061033)` / `q(false)` group, cast the result to `AppColors`, and use `colors.background` to fill the area. Across the project the theme is consolidating on `app.theme`. The colours local lives on `DealColorPalettes.localColors` and its type is `DealColors`. The leftover alias objects such as `DealColorLocals` and `DealTypographyLocals` are being deleted from the theme file. Once the old names go, this file needs to point at the canonical ones.

I'll swap the two imports and change both read sites to `DealColorPalettes.localColors` cast to `DealColors`. I'll keep the group key and the `q(false)` pairing exactly as they are so the composition structure doesn't shift. I considered keeping a typealias, but that would defeat removing the aliases. Still to check: whether `theme.AppThemeLocals` is used anywhere else, and whether `DealColors` exposes a `background` field that this code can read with the same meaning. A test should render a screen under a custom `DealTheme` colours value and confirm the background uses that palette in both the null-folder and non-null branches.